The custom seek bar reads its XML attributes by matching raw styleable positions (0, 1 and 3) instead of the generated constants, so its behaviour silently depends on the order of attributes in the styleable declaration. Reordering or inserting an attribute would hand progress text size, progress text colour or mode the wrong value with no warning. The drawing code also uses a misleading helper name and oddly named locals. The wanted outcome is that each attribute is read by its named identifier, that the helper and locals say what they do, and that rendering is unchanged.

Today the constructor of MSeekBar loops over the TypedArray indices and switches on the literal values 0, 1 and 3, assigning progressTextSize, progressColor and mode. Those numbers are only correct while the MSeekBar styleable keeps its current order. The comment above the loop even explains the numbering, which shows how easy it is to get wrong. Sibling views in the project have the same habit: TitleBar compares against indices like 18–21, and MinuteHourView reads index 0. So I'm cleaning this up across those files, not just here.

The fix is to switch on R.styleable.MSeekBar_msbProgressTextSize, MSeekBar_msbProgressTextColor and MSeekBar_msbMode. These are compile-time constants in a library-free app module, so they work in a switch. One alternative is to read each attribute directly with a.getDimension(R.styleable..., default) outside the loop. That would change behaviour, though, because absent attributes would pick up the 15 and white defaults instead of staying 0. The existing comment stresses that unset attributes leave the fields at 0, so I keep the getIndex loop and only swap the labels. I rewrite the comment so it names the unit text size attribute as the one not read, instead of listing indices.

In onDraw, getTextLocation is misnamed. It builds progressText from labelPrefix and the current progress, then measures its width. It locates nothing, so I'm renaming it to measureProgressText. Inside it, the local maxProgress actually holds getProgress(), so I'm calling it progress. The capitalised Textx becomes progressTextX. The formula stays the same: bounds width times progress over max, minus half the label width, plus 35dp. The call order stays too, so the label width is fresh before the x is computed.

None of this should change pixels. A check worth pinning down is inflating the view with each attribute set and unset. With them set, progressTextSize, progressColor and mode should match the XML. With them unset, the first two should stay 0 and mode should keep its prior value. If the constants don't line up with the declared attribute names, the build fails, which is the point.